The web view screen, like several other activities, extends an unreadable base class `l_2` and launches its external link through an equally unclear static call `l.i.c.a.a_2.b`. Nobody can tell what these do, and they do not line up with the standard AndroidX libraries. The screen should extend the normal AndroidX activity base and start its link through a standard, recognizable API. Launch behaviour must stay the same, so the code can be read and maintained.

At present `Live_Cricket_TV_WebViewActivity` extends `l_2`, imported from `l.b.c`, and in both the try and the catch branch it builds a VIEW intent carrying the custom-tabs extras and `setting3` from `adConfigs.get(0)`. It then calls `l.i.c.a.a_2.b(this, intent, null)`. The call shape, a context, an intent and a null options bundle, fits `ContextCompat.startActivity`, and `l_2` plays the part of the activity base. So I'm switching to `AppCompatActivity` and `ContextCompat.startActivity`, which keeps the same arguments. I could call `startActivity(intent)` directly, but the compat helper keeps the nullable options parameter and keeps this screen consistent with the sibling activities I'm changing the same way.

The intent construction, the extras and the fallback in the catch branch all stay as they are. Only the base class, the imports and the launch call change. I still need to check that the project declares the appcompat and core dependencies and that nothing else in this class relies on members specific to `l_2`. A test should confirm that the activity still starts the VIEW intent with the `setting3` URI and the instant-apps extra.